In the call settings drawer, the two plan toggle controls are wired backwards. Tapping the control meant to turn on plan usage turns it off, and the other one turns it on. Each control should apply the state it represents so users can choose whether calls use their plan.

There are two touch listeners in CallSettingsDrawer, one starting around line 53 and one around line 68. On ACTION_UP each reads Pref.getInstance().getAllowPlan() and returns true. Right now the first listener calls setUsingPlanEnabled(false) when the plan is already in use. The second calls setUsingPlanEnabled(true) when it is not. Those bodies are swapped relative to the controls they are attached to, so each control does the opposite of its label. The fix is to exchange the bodies. The first listener then enables the plan when it is off, and the second disables it when it is on. Each stays a no-op when the state already matches. I keep the guard so a repeated tap does nothing and no redundant update fires.

Swapping which view each listener is registered on would also work. Keeping the registration and fixing the bodies is clearer, though, because the view names probably match their intent. I also need to check that setUsingPlanEnabled updates both the pref and the visual state of both controls. A test should tap each control from each starting state and assert the resulting getAllowPlan value.